Two problems break the app on poor networks. First, a demo video whose download was cut off still counts as cached, because a partial file is left on disk, and the app then tries to play the broken file. Second, behind a Wi-Fi login page, the bundle catalog fetch gets that HTML page back with a success status. The app treats it as the catalog instead of falling back to the stored config. Both cases should be handled like a missing download.

Today `isVideoCachedByName` calls a video cached as soon as its file exists with a non-zero length. An interrupted download leaves exactly that: a partial file, plus the lock file sitting next to it (the file path with a `.lock` suffix). So I also require that no lock file exists for `dest`. A lock means the download is still running or died, and either way the file is not usable. The `hasLockFile` check has to match the lock naming the download code uses; I still need to check that. The test should leave a three-byte `demo1.mp4` with its `.lock` in place, then confirm the demo screen downloads and plays it anyway.

`fetchUrl` only returns "" for an I/O error or an error status, so a captive portal's 200 HTML page goes through as the body. Rather than guess from the content type, I parse the body as a `Catalog` and return "" when that fails. The parse may give null or throw `JsonParseException`, so I cover both cases. The test serves a 500 error page and a 200 login page, and checks that the stored catalog ("X") survives both.